The startup config reader binds the parsed TOML to a local variable just to pass it on, which leaves an otherwise unneeded import of the commented config type. We want that load path tidied so it reads directly and carries no superfluous import, with behaviour unchanged.

Right now the loader opens the client config file under FMLPaths.CONFIGDIR with a UTF-8 buffered reader and parses it with TomlFormat's parser into a CommentedConfig local. It then returns from(config). Any IOException or RuntimeException falls back to MISSING. The local exists only to be handed straight to from, and it is the only reason CommentedConfig is imported. I plan to pass the parse result directly into from and drop that import, leaving UnmodifiableConfig and TomlFormat imported.

Behaviour should not change. The try-with-resources still closes the reader. Parse failures, which are probably runtime exceptions from the parser, still end up in the same catch and return MISSING. I should confirm that from accepts the parser's return type, likely through an UnmodifiableConfig parameter, so the inlined call still compiles. No other code needs touching. Any existing tests around a missing file, a malformed file and a valid file should pass as they do today.